The fragment factory methods give the same five arguments different, misleading names. One class calls them itemPosition and inPreTest, another testOrder and uiForward, another layoutResID and firstTest. None of these says what the values actually are. Readers and callers can't tell what to pass. Every factory should use one accurate, consistent set of names.

Each fragment's static newInstance takes a TestItem, two ints and two booleans, then hands them straight to BaseTestFragment.prepareArguments in the same order. Only the parameter names differ: VideoIntroFragment uses itemPosition, totalQuestionsForSession, inPreTest and inPostTest, while ReadWordsTestFragment uses layoutResID and determineLevel. Some of these names are plainly wrong. Whoever reads one factory ends up misled about what to pass.

I'll rename the parameters everywhere to numberOfItems, numberOfQuestions, isDryRun and playInstruction. I still need to check that these match the meaning prepareArguments gives them. This is a pure rename, so the signatures keep their types and positions and no call site has to change. I'll also update the Javadoc on ImageTextFragment and HalfAreaImageTextFragment that lists the old names. It's worth searching for other fragments with the same factory pattern so none keep the old names. No behaviour changes, so existing tests should pass unchanged.